The rent wizard's group filter has no test that checks whether it actually filters. When a customer opens the filter from the menu, ticks the automatic option and applies it, only automatic car groups should stay in the category list. Manual groups such as the compact group should disappear. We want a regression test that pins this down so the filter cannot silently break.

The wizard test class already drives a rental flow at Paulista through Device and helpers such as openAtPaulista, click and texts. Nothing in it exercises the group filter dialog. I want a Robolectric test that opens the menu item menuGroupFilter through shadowOf(rent).clickMenuItem and takes the dialog from ShadowDialog.getLatestDialog. It then clicks the cbAutomatico checkbox and the cellGroupFilter cell to apply the filter, and runs the device for 1000 so the backend stub can answer. Going through the menu and the dialog's views, rather than calling the adapter or the filter logic directly, covers the real wiring from the click through to the list.

For assertions, I check the item count of the car_categories_list RecyclerView adapter. I expect exactly 1, which assumes the backend fixture for Paulista has one automatic group. That is probably "Grupo F - SUV Automático", and it is worth confirming in the fixture. I also assert that this label appears and that "Grupo B - Compacto" does not, so the test fails whether the filter drops everything or keeps everything. The test needs imports for RecyclerView, assertFalse and shadowOf. No production code changes.